When I tap the right-hand button on the opportunities tab of a customer's details (intoType 2), the new-opportunity form should open with that customer and team already filled in. Today the customer's name is passed as the opportunity name, and the team is passed under a name that no longer fits the edit form. The customer link should be right before the user saves.

In onScreenBtnViewItemRightClick, case 2 builds a BusinessOpportunityEditInstanceBean with businessName set to instanceBean.name, plus customerId and teamId. On this screen that name is the customer's name, not an opportunity's. So the add form probably puts it into the opportunity title instead of the customer field. The team argument also uses teamId, while the edit bean probably now expects teamIds. Related screens are moving to the same names, such as the contract and contact creation calls that now pass teamIds. I will pass customerName, customerId and teamIds. The same null-to-empty-string fallbacks stay in place. Cases 3 and 4, which open linked opportunities through contactId or partnerId, do not change.

I still need to check the bean's constructor and how BusinessOpportunityEditFragment reads these fields. Then a single teamId string can become teams correctly, and an empty id or name will not be sent as real data. A test should open add from a customer's details and check three things: the customer field shows the customer, the opportunity name starts empty, and the customer's team is preselected.